The members injectors, including the one for TransferHistoricalFragment, declare their provider fields and parameters with the unclear type `ri.do_`. They should use the project's own `app.di.Provider2` provider type instead. The injectors then match the rest of the dependency wiring, and callers pass the provider type they already use.

Right now TransferHistoricalFragment_MembersInjector keeps trackerProvider and prefRepositoryProvider as `ri.do_` fields. Its constructor and its static create factory take the same type, and create just forwards both arguments to the constructor. The name `ri.do_` is unclear and says nothing about what the object provides. The same pattern runs through LoaderFragment, FingerprintFragmentPresenter, ResponseView, the TransferHistorical presenters and TransferLoaderViewModel. So I'm moving all of them to `app.di.Provider2` together rather than one at a time, and the parameter order and assignments stay as they are.

I'm changing only the declared type, not adding generics per field. That keeps the edit mechanical across every injector. The TransferLoaderViewModel comment that names the shared type needs the new name too. That comment also points out that with one shared type, swapped arguments still compile, so a test should confirm that each provider lands in its matching field. Call sites and injectMembers bodies probably need a look to make sure they pass and use Provider2.